The mutation selection objects in this profile GraphQL package type their selection lists as lists of a local selection node. Other selection objects in the package use a different local type. What the Apollo runtime works with is its own compiled selection type. So these lists cannot be passed as they are to code that expects Apollo selections, and the typing differs from file to file. I want every selection list here, private and root, declared as a list of Apollo's compiled selections. The selection trees themselves must stay exactly the same, so that parsing and caching do not change.

In UpdatePersonalDetails2MutationSelections every private list, from __viewer through __changeEmailAddress, is declared as List<SelectionNode>, and so is the public __root. The lists come from SelectionLists.fieldList, SelectionLists.objectFieldList, or a plain listOf that mixes FieldSelection and GroupedItems entries. Conditions come from ComposeErrors and arguments from InputArgument. The comments describe the contents: required ids, required messages, and __typename next to success and failure branches that each match one concrete type. The nesting order matters too, because later lists reference earlier ones.

The problem is the declared element type. SelectionNode is a local abstraction whose relationship to Apollo's CompiledSelection is unclear, and the sibling objects are not consistent. ProfileAvatarStatusQuerySelections, for example, declares its lists as List<CommonHelpers>. Whatever consumes __root is probably an Apollo operation's root field or its selections, and that expects List<CompiledSelection>. Declaring the lists with Apollo's type directly removes the mismatch and gives the whole package one vocabulary.

I plan to change only the declared types: import com.apollographql.apollo.api.CompiledSelection, drop the unused SelectionNode import, and annotate each val as List<CompiledSelection>. I'll do the same in the sibling objects for preferred locations, preferred classification and profile avatar status. I considered two other options. One is to keep SelectionNode and cast at the place where __root is handed to Apollo. The other is to make SelectionNode an alias. Casting hides type errors until runtime. An alias keeps a second name for the same concept and does nothing for files that use CommonHelpers. Naming the Apollo type everywhere is the most direct fix.

This compiles only if the builders' results are assignable. Kotlin's List is covariant, so a List<FieldSelection> fits if FieldSelection is a CompiledSelection subtype. I still need to check that FieldSelection and GroupedItems actually extend CompiledSelection. I also need to check what SelectionLists.fieldList and objectFieldList return, and the same for ListsHolder2 in the avatar file. The mixed listOf calls in __updateCurrentLocation2, __details, __error1, __changeEmailAddress and __root infer their element type from the common supertype of their entries. If that supertype is not CompiledSelection, or a subtype of it, the explicit annotation fails. Whether lists built this way still pass into parameters typed as SelectionNode also needs a look. That includes the nested-list arguments given to objectFieldList and the parameters of the helpers.

Other code may still depend on the old type. Operation classes, adapters, or helpers that take List<SelectionNode>, or that read SelectionNode-specific members from these lists, have to be updated or widened. I will search the project for remaining SelectionNode and CommonHelpers usages. Nothing about the selections themselves should move: field names, type wrappers, conditions, possibleTypes, the includeLocationUpdate argument and the order of entries all stay as they are. The change should be purely a matter of typing.

A compile of the data module is the first gate. Beyond that, a test should walk __root for each of these objects and check that the structure is unchanged. For UpdatePersonalDetails2 that means the three root fields, the __typename entries beside each branch, and the single possible type on each success and failure branch. It should also check that details appears only under AccountValidationError. Ideally a test also parses a sample success and failure response through the operation, which would show that Apollo accepts the lists at runtime and not only that they type-check.